On the reset password screen, once an invalid email or name has shown an error under the email field, that error stays even after the user corrects the input and the reset link is sent. A stale error beside a success message confuses users, so a valid submission should clear it.

Today `ResetPasswordViewModel` validates with `authInputValidator.validateEmailOrName` and calls `inputValidationErrors.onNext` only when the list is non-empty, then returns. A valid submission never pushes anything to that stream, so whatever error the screen last rendered on `email_container` stays. I could clear the error in the activity on submit or on text change. But the validation stream is already where field errors come from, so the simplest fix is to always emit the current list, empty included, before the early return. Invalid input still returns without sending a request or toggling loading.

I still need to check that the activity's subscriber clears the `TextInputLayout` error when it gets an empty list rather than ignoring it. In `ResetPasswordTest`, the success path should assert that the error on `email_container` is null at the moment the "A password reset link has been sent to your email." dialog shows. The test probably submits invalid input earlier, which makes that check meaningful.